The paginated list's filter groups are now fetched through the filter options repository instead of the event's app script. No test covers the filter screen that a list's filter menu item opens. I want a test that opens that screen from a list's nav doc and pins down how its model loads filter groups in two cases. With an event loaded, the fetch should stop at the base-URL lookup. Without an event, nothing should be fetched and the screen should stay loading with no groups. The existing reload test should use the filter state's current property name.

FiltersController no longer builds a script URL from the event. It asks FilterOptionsRepository for the options at a path and returns their filters. FilterValues is now an alias of Filters, with a values extension kept for older callers. PaginatedListNavFrgVM and PaginatedListNavFrg read filterState.value.filters, so in the reload test I switch the assertion to filters as well. The extension would probably still compile, but reading the property directly matches the other callers.

For the filter screen, I want the test to follow the path a user takes. I navigate with R.id.to_fragment_remote_filter and RemoteFiltersFragment.bundleFromNavDoc, using a doc that carries a remote_ds_filters entry with path "exhibitors/filters" and filters ["country"]. I then assert that the current destination is R.id.fragment_remote_filter. The screen's NavFrg.onCreate stops at the same helper lookup, so I idle the looper inside runCatching a few times. That way a failure there does not abort the test before I can check the destination. Because onCreate stops early, the screen never builds its model. I therefore make FiltersViewModel through FiltersViewModel.Factory(doc), the way the screen would.

With an event present, the repository asks a helper for its base URL, and in this environment that lookup fails. The failure is not thrown to the caller: it happens in a coroutine and reaches the thread's uncaught exception handler. So I temporarily swap the current thread's handler for one that collects throwables, idle the main looper, and restore the original handler in a finally block. I then assert that exactly one throwable arrived and that it is an IndexOutOfBoundsException. That pins down where the fetch stops, rather than letting it slip through silently or fail somewhere else.

The second case clears EventHolder's current event and builds a fresh model. I expect no fetch to happen and no error to surface. The state should keep isLoading true, and available should stay an empty map of group to choices. This differs from the existing noEvent check for the list's own events further up in the test class, which expects an error. The test needs only the new imports of R, RemoteFiltersFragment and FiltersViewModel. Otherwise it reuses the class's landing activity and navDoc helper.